InputValidators calls string helpers through opaque names, km.m_2.h1 and km.k_2.U0, for its blank-text and number-parsing checks. The doc comments and inline notes repeat those names. A reader cannot tell what the validation rules do without looking up each helper, and that makes the required-field, min, max and custom-mask logic hard to review or trust. The validators should read in terms of the standard Kotlin string operations they stand for: a blank check and a parse to a nullable double. Every validation result must stay exactly as it is today.

Today isValid returns true early when the mask is null, the text is null, or m_2.h1(text) holds. getErrorMessage returns the required-field message only when required is TRUE, the text is non-null and m_2.h1(text) holds. Each numeric branch goes through k_2.U0(text), and the Max and Min branches treat a null result as 0.0. The Custom branch hands that nullable result straight to its validator, and the Max and Min branches compare the fallback value against getMax() and getMin(). From how they are used, h1 is a blank test on a CharSequence and U0 is a parse that returns a Double or null. These look like Kotlin's StringsKt.isBlank and StringsKt.toDoubleOrNull. I should confirm that mapping against the library before relying on it.

The fix is to call kotlin.text.StringsKt directly and drop the km imports. Keeping the km calls and adding explanatory comments would leave the confusion in place and the comments could drift out of date, so I prefer naming the real function. The same mapping appears in the view models and the callback dispatcher, covering TransferViewModel, StoryViewModel, the payment actions and StringResultHandler, so those call sites should switch together. That keeps h1 and U0 from surviving in some places and not others. Other km helpers such as n_2.K1, a take(1) call, and the m_2.a1 call used for the "Welcome" comparison also need checking at their call sites, because they do not share the same meaning.

The comments also need updating. The isValid comment, the Max and Min notes about a null parse counting as 0.0, and the getErrorMessage note all name m_2.h1 or k_2.U0 and should name the StringsKt functions instead. Their meaning stays the same: with max 10, an unparseable input passes, and with min 5, it fails. Null text still skips the required check and falls through to isValid, which returns true, so the result is "". A missing message key still yields "". I must not change the argument order of these calls or the CharSequence overloads they resolve to.

Tests should pin the current behaviour. Blank and whitespace-only text passes isValid for every mask. Non-numeric text passes with Max 10 and fails with Min 5. A Custom validator receives null for text that does not parse. getErrorMessage returns the required message for "   " when required is TRUE, and returns "" for null text or a missing key.